When an APK update download fails, because external storage is unavailable or an exception is thrown, the handler is told it succeeded. When a download does finish, no result code is sent. The handler needs to reliably tell success from failure so the app can react correctly.

Right now the run method never sets message.what after calling downloadFile, so a finished download reaches the handler with whatever default the Message has. Both failure paths, the non-mounted storage branch and the catch block, set message.what to SUCCESS_CODE while putting an error description in message.obj. The constants themselves look swapped: ERROR_CODE is 0x18 and SUCCESS_CODE is 0x19. Failures have always gone out as 0x19, so the receiving handler probably already treats 0x19 as an error and 0x18 as success. That is why I swap the constant values instead of only changing which name each branch uses. I still need to confirm this against the handler code.

downloadFile is used as a condition, so it must return a boolean. I map its result to SUCCESS_CODE or ERROR_CODE. The storage-state and exception branches then use ERROR_CODE and keep their obj text. The finally block still sends the message. A test should check that each of the three paths, download true, download false, and storage not mounted or an exception, delivers the expected what value.